Across the codebase, layout params are built with bare numbers, such as new RelativeLayout.LayoutParams(-2, -2), so readers must remember that -2 means wrap content and -1 means match parent. In AccountMgmtEditWindow's save button and similar widgets, these sizes should read as their named Android constants, with layout behaviour unchanged.

In AccountMgmtEditWindow the save button's RelativeLayout.LayoutParams is built with (-2, -2), then given ALIGN_PARENT_RIGHT, CENTER_VERTICAL and a right margin. Functionally -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so nothing is broken. The problem is readability: the literal hides intent, and other files even needed comments like "-2 is WRAP_CONTENT" to explain it. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. RelativeLayout.LayoutParams inherits the constant, so that form would also work, but I'll use the ViewGroup form because I'm applying it the same way in every file.

The same pattern appears elsewhere: PlayButtonView, CommentCountView, TextTitleBar, the setting items, and the video animator listeners. Those listeners use (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. Raw rule numbers like addRule(12, -1) stay as they are in this pass. Each file needs the ViewGroup import. Since the constants are compile-time equal to the literals, behaviour can't change. A check only needs to confirm that every file compiles and that the save button still wraps its content at the right edge.